In the line-detail load callback, the two handlers that rebuild the fragment's adapter maps, one for the per-line case and one for the grouped-by-number case, use opaque local names such as aVar and aVar2 for the fragment's maps. A reader cannot tell which map is being cleared, refilled or written to without tracing each assignment back. I want these locals to carry names that say which fragment map they refer to, so the rebuild logic reads clearly and the difference between the two paths is obvious. Behaviour must stay exactly the same.

Both load handlers in this callback do the same setup. They notify the fragment that loading has finished, clear both adapter maps, reset the line-id mapping from map2, and then fill one adapter map in a loop. The per-line path fills lineAdapters with LinePatternsAdapter instances keyed by ServerId. The grouped path fills groupAdapters with LineDetailPagerAdapter instances keyed by line number. Each handler pulls the map it writes to into a local called aVar and the id mapping into aVar2. The trouble is that aVar means lineAdapters in one method and groupAdapters in the other. The comments around these spots already stress that the two paths mirror each other, with one map staying empty in each. The vague name hides which map is the live one, and that is exactly what a reader needs to see.

The fix is to rename the locals after the fields they alias. In the per-line handler I use lineAdapters and lineIdMapping, and in the grouped handler groupAdapters and lineIdMapping. I keep the locals instead of inlining the field accesses everywhere. Inlining would make the long constructor lines even longer, and the put calls inside the loops read better with a short local. Using the same name as the field means the local and lineDetailFragment.lineAdapters read as the same thing, which they are. There is no shadowing problem, because the fields are always reached through lineDetailFragment and never bare.

Every later use of each local has to follow the rename. In the per-line handler that means the clear, the clear and putAll on the id mapping, and the put of LinePatternsAdapter inside the loop. In the grouped handler it means the matching clear and putAll calls, and the put of LineDetailPagerAdapter keyed by the line number. The statements that address the fields directly stay as they are: lineDetailFragment.groupAdapters.clear() in the first handler and lineDetailFragment.lineAdapters.clear() in the second. The declared types stay SimpleArrayMap and androidx.collection.ArrayMap, and the order of clears, puts, setTime and the final view updates is unchanged. Since nothing else in the file should refer to these locals, this one method pair is the whole scope. I should still check that no aVar remains, so nothing is left half-renamed.

This is a pure rename, so the runtime result must be identical. A test should pin that down. After onLinesLoaded, lineAdapters should hold one entry per line in transitLineGroup.lines, groupAdapters should be empty, and lineIdMapping should equal map2. After the grouped handler, the reverse should hold: groupAdapters keyed by line number, lineAdapters empty, and lineIdMapping again equal to map2. Calling a handler twice should not leave stale entries, because the clears still run first.